The concurrent list node class does not compile against the kotlinx.coroutines internal linked-list node it is meant to extend. Its base type is not imported, and it uses member names that base does not provide. It should build against that library's internals while keeping the same removal semantics, because the segment-based structures depend on it.

Right now ConcurrentListNode overrides `isRemoved` and has `incPointers` call `fixPrevLinks()` once the counter hits `maxSlots` on a non-tail node. Nothing imports the kotlinx node type it is supposed to build on. That type is probably kotlinx's internal ConcurrentLinkedListNode, which I believe exposes the removed flag as `removed` and does the unlinking in `remove()`. I need to confirm both names against the kotlinx version in use. My fix is to import it under the local alias LockFreeNode, rename the override to `removed`, and call `remove()`. Because the base is internal and this class is public, the file also needs a suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'm wiring this to the library's type rather than writing a private base class. The neighbouring queue, select and list files are being bound to kotlinx internals in the same way, so this keeps them consistent.

The removal condition must not change. A node counts as removed only when `cleanedAndPointers == maxSlots` and it is not the tail. `decPointers` keeps returning that same check. The tail must never report removed. A test should cover three things: a node with every slot cleaned and no pointers reports `removed` and is unlinked from its neighbours; the tail stays linked in that same state; and an `incPointers` that reaches `maxSlots` on a non-tail node triggers the unlink.